In the grid items composable, the setter handles read from ComposeNode (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) are held in locals typed as ColorDefaults. That type has nothing to do with node setters; it seems to be a color or material-defaults holder. The declarations are misleading and make the layout-node emission code hard to read. They should carry a type that matches what they hold. This keeps the file in line with the other composables that use the same pattern, and behavior must not change.

The column emission block in GridItemsContent reads four handles from ComposeNode. Each goes into a local typed ColorDefaults. The handles are then passed to ComposeSetter.set for the measure policy, locals and modifier. The key-hash handle is passed to HashCombiner.updateCompositeKeyHash, and only when the composer is inserting or the remembered value differs from keyHash. The locals are just conduits to those calls, so their declared type is the only thing wrong. The row block has the same problem on rowSetKeyHash.

I will retype all five locals as NodeSetter. The same setter handles in DownloadPanelContent, OrganizeBookmarkContent, FilterPanelContent and StatusLabelContent are being retyped to NodeSetter too, so this file should match them. I could inline the fields straight into the calls, as the row block already does for the measure-policy and locals setters. But keeping named locals and fixing only the type changes less and keeps the code easy to compare with its siblings. ColorDefaults appears to be used elsewhere as a composition-local holder for typography (SortFilterContent reads ColorDefaults.local). So that name probably belongs to a different concept and should not be reused here.

The conditions and argument order stay exactly as they are, and so does the insert-or-changed guard around the key hash. This only compiles if the ComposeNode fields and the parameter types of ComposeSetter.set and HashCombiner.updateCompositeKeyHash accept NodeSetter. I still need to check those declarations. A test should confirm that the grid still composes the same column and rows. It should also confirm that the key hash is written only on insert or when it changes.